Several places still call RxJava and EventBus through short, unclear names such as `org.greenrobot.eventbus.c_2.d().m(...)` and `io.reactivex.i0.a.b()`, instead of the libraries' documented API. In the favorites music list this covers the background fetch when a song is appended and the "play on top" and "add" song buttons. The code should use the standard public names so it is readable and maintainable. Behaviour must stay exactly the same.

In this fragment, `appendSong` builds the `getFavoriteMusic` request with `subscribeOn` and `unsubscribeOn` both set to `io.reactivex.i0.a.b()`. The click handler posts an `EventOrderSong` through `org.greenrobot.eventbus.c_2.d().m(...)`: a TOP_PLAY order for `fiv_song_playtop`, and the default order for `fiv_song_add`. Nobody reading this can tell what scheduler or bus call is meant. The same clean-up is going through the related code: `PlayHistoryPresenter`, `BaseFragment` and `PlayerManager`. In that code the mapping is consistent. `c_2.d()` becomes `EventBus.getDefault()`, `m` becomes `post`, `i0.a.b()` becomes `Schedulers.io()`, and the disposable and observer types get their real names. I apply the same mapping here: `Schedulers.io()` for both scheduler calls, and `EventBus.getDefault().post` for both song buttons.

I keep the fully qualified names at each call site rather than adding imports. That keeps the edit local and matches how the fragment already writes these calls. It is a pure rename, so threading and event types should not change. Any other short-named calls left in the file, or in files I have not gone through, still need a look. A test should check two things. The playtop button posts an `EventOrderSong` with TOP_PLAY and the add button posts the default order. The append request still runs on the io scheduler.